Classifying sync errors as "no internet" or "timeout" walks an exception's cause chain. When two exceptions point at each other as causes, that walk could spin forever instead of giving an answer. The check should always finish, visiting each exception in the chain once.

isNoInternetError and isTimeoutError both ask hasCause whether a given exception type sits anywhere in the chain. I am defining hasCause in this file as a reified inline extension, so it matches the receiver itself as well as each cause. A plain loop that only stops when cause is null would never end on a chain like A → B → A, which initCause can build. Throwable.cause already returns null when an exception names itself, but a longer loop is not caught that way. Whatever currently backs those calls still needs a look.

I track visited throwables in a set built from an IdentityHashMap, not a HashSet. Exceptions may override equals, and only reference identity really tells me I have come back to the same object. A fixed depth cap would also stop the loop, but it would pick an arbitrary limit and could cut off a real match deep in the chain. Tests should pin three cases. A two-exception cycle with no match returns false and does not hang. A cycle whose second element matches returns true. The receiver alone matching returns true.